When a member taps edit on their profile picture, either in the full-screen image viewer or on the profile screen itself, the camera/gallery picker only opens if the camera permission was already granted. Otherwise the app shows "Camera permissions not available" and stops, and nothing ever asks for the permission. So on a fresh install a member cannot change their picture at all. The app should ask for the camera permission at that moment, open the picker once it is granted, and show the existing message only if it is refused.

Today, in ViewImageFragmentWithEdit's edit click handler, once isEditProfileImage and isShowPicture pass, PermissionUtil.hasPermission checks for CAMERA. If it is granted we call showCameraDialog; if not we call showInfoDialog("Camera permissions not available"). The code only checks and never requests, so the denied branch is a dead end. MemberProfileFragment has the same pattern twice, on the picture and on the edit badge, using showMessage.

Rather than building a new request path, I will reuse the activity's existing requestPermission, which takes a request code, a permission array and a listener. Each fragment implements OnPermissionsCallBack. The old else branch becomes the request, using code 27, the same code in both fragments. onPermissionsGranted then opens showCameraDialog on success and falls back to the old message on refusal, so a member who says no still gets an explanation. The permission string passed to the callback is not needed here because each fragment only ever asks for CAMERA. Whether requestPermission routes the result to the right listener when both fragments use 27 still needs a look in the main activity. The already-granted path stays as it is.

The test should open the profile, tap the picture into the viewer, and tap the edit icon in the top bar. It should then assert that the last permission request is for CAMERA, grant it, and feed onRequestPermissionsResult with PERMISSION_GRANTED. After that it waits for the picker dialog, taps btnCamera, and checks that the next started activity uses ACTION_GET_CONTENT.